The shared dialog composables (the generic confirm dialog, the support dialog and the send-beans result dialog) now use one naming scheme for their parameters across the app. The settings screen still calls them with the old argument names, so it no longer compiles against them. Bring the settings screen in line with the current dialog parameters so the project builds again. Behaviour must stay exactly as it is: delete account and log out only run after confirmation, the chosen bean quantity reaches the view model unchanged, and every way out of the result dialog hides it.

SettingsUI shows four dialogs. Two GenericDialog calls handle delete account and log out, and each one fires its SettingsEvent only from the dialog's action lambda. SupportObmeRoDialog forwards the picked quantity into SettingsEvent.SupportObmeRo. SendBeansResult appears whenever viewModel.sendBeansResult is not ApiResult.Unknown. Every call uses named arguments such as positiveButtonText, titleText, dialogState, action, result, buyMoreBeansAction and onDismiss. GenericDialog now declares positiveAction, negativeAction, title, subtitle, onDismiss and onDeleteAccount, and it passes positiveAction and negativeAction on to its content. So these named arguments no longer match anything, and the file fails to build.

The fix is to rename the arguments at each call site and leave the lambdas as they are. I keep named arguments and do not switch to positional ones. Several of these parameters share a type: four string resource ids, and lambdas with the same shape. Positional calls would let a swapped title and subtitle, or a swapped positive and negative action, compile without complaint. For GenericDialog the renames are positiveAction, negativeAction, title, subtitle, onDismiss and onDeleteAccount. The support dialog's action becomes onSendBeans. SendBeansResult takes status, positiveCallback and negativeCallback.

The log-out dialog now passes its Logout event through a parameter called onDeleteAccount. That name reads oddly for log out, but the lambda is still what runs on confirm, so behaviour is unchanged. Whether to give it a more general name is a separate question. For SendBeansResult I keep both exits resetting sendBeansResult to ApiResult.Unknown. The positive callback must still reset the result before it emits ShowEarnBeans, otherwise the dialog comes back on the next recomposition. The onDismiss callbacks still receive the new boolean for the local state flags. Other callers of these composables probably need the same renames, for example the profile screen that uses SendBeansResult. I still need to check those.

Compiling is the main check. Beyond that, a UI test should pin down four things. Confirm in each GenericDialog sends DeleteAccount or Logout, and negative or dismiss sends neither. Sending from the support dialog passes the exact quantity. Both result-dialog exits set sendBeansResult back to Unknown, and only the positive one also sends ShowEarnBeans.